Starting screen recording crashes when the recorder is given a context that is not an Activity, such as an application or service context. Capture should start at full display size whatever kind of Context the recorder receives, so it can run from background components.

In ScreenRecorderAPI, once the screen capturer is initialized, I fill a DisplayMetrics by casting m_context to Activity and calling getWindowManager().getDefaultDisplay().getMetrics. I then pass its widthPixels and heightPixels to startCapture with a frame-rate argument of 0. The cast is the problem. m_context is typed as a general Context, so an application or service context throws ClassCastException at that line, and recording never starts. I could keep the Activity path and add an instanceof check with some fallback, but that leaves two branches. Fetching the WindowManager through getSystemService with Context.WINDOW_SERVICE works for every Context, including Activities, so it replaces the cast entirely.

This needs an import of android.view.WindowManager. The Activity import is probably still used elsewhere in the file, so I'll check before dropping it. With a non-visual context the default display metrics may differ a little from an Activity's, for example around system bars, so the capture size is worth a look. A test should start capture with an application context and confirm there is no crash and that startCapture receives the default display's width and height.